The boost module's app setup calls utility, traceroute, social SDK and account-session APIs by names or signatures those libraries do not offer, so it does not build. Neighbouring boost screens have the same problem. The setup should compile against the real APIs and keep its current behaviour: the foreground-gated TraceRoute setup with an 8-hop cap, WeChat result routing, and forwarding to the "weixin" login provider.

Today `BoostConfig` checks the foreground state with `SystemUtils.isAppInForeground(context)`. When that is true, it initialises `TraceRoute` and passes a `TraceConfig` with `maxTtl = 8`. It registers `WeChatHandler` through `SocialSdk.dispatchRequest`. The handler reads `AccountSession.getInstance().loginData.value` and forwards the intent to the "weixin" entry with request and result codes of 0. None of these calls match what the libraries expose. The foreground check belongs to blankj's `AppUtils.isAppForeground()`, which `ShareActivity` now also imports. The config parameter is spelled `maxTTl`. WeChat callbacks register through `registerWxCallback`. Login providers come from `getLoginProviders()`.

I am making direct one-for-one swaps rather than adding wrappers in `SystemUtils`, so the control flow stays the same. TraceRoute setup is still skipped when the app is not in the foreground. A null value or a missing "weixin" key still drops the intent. `AppUtils.isAppForeground()` takes no context, so it probably relies on utilcode being initialised before this module attaches, and I still need to check that ordering. The same kind of renaming is needed in `NetworkCheckActivity`, `BoostActivity`, `ShareActivity` and `BoostNodeActivity`. A test should pin down that TraceRoute gets a cap of 8 when the app is in the foreground, and that a WeChat intent reaches the weixin provider's `onActivityResult` with codes 0 and 0.